The list screen's tests only check that the home drawer opens a module's list with the server's records and that its create form can be launched. The "more actions" sheet, which opens from the filter arrow next to the list title, has no coverage at all. Its record count, fetched from the server when tapped, could break without anyone noticing. I want a test that opens the invoices list with one stored invoice, opens the sheet from the arrow, taps the count, and checks that it shows that one record. The activity each test opens should also be torn down afterwards.

Today the test class has a single test. That test POSTs an invoice to the replacement server and marks the network as having internet capability. It then builds MainNavigationActivity with create, start and resume, and picks the invoices entry from the navigation drawer. After that it looks up the fragment tagged "list_fragment" and polls until the list is loaded. Only then does it assert on the cursor and on the create form. All of that setup lives inline in the one test method. The activity controller is thrown away right after `.get()`, so nothing ever pauses, stops or destroys the activity before the server is stopped in `stop()`.

A second test needs exactly the same starting point: one invoice on the server and the invoices list loaded. I'll pull the setup into a private helper that returns the activity and the ListFragment as a pair. Both tests then destructure that pair. Copying the setup would also work, but it is long, and the loading-wait would drift between the two copies.

Because the helper is shared, I'll keep the controller in a nullable field on the class. `stop()` can then pause, stop and destroy the activity before it shuts down the server and clears the base URL property. The safe-call chain handles any test that never opens an activity.

The new test starts by clicking the `filter_down_icon` view found under the list binding's root. It idles the main looper, then fetches the sheet from the list's childFragmentManager under "bottomSheetTag" and casts it to ListMoreActionsFragment. Tapping `listCountValue` probably starts a network request for the count. While that runs, `totalProgressBar` is visible, so I poll until it is no longer VISIBLE, with a 10-second cap. This matches the wait loop the existing setup already uses.

Then I assert that `listCountValue` reads "1", which matches the single invoice posted. Capping the wait rather than looping forever means a stuck request fails the assert instead of hanging the run. The tag, the binding fields and the ListMoreActionsFragment type are my reading of the sheet's code. I should check them against the fragment before relying on them. The rows stay unrendered in this test as well, as the existing comment explains, so the test reads the sheet's own views rather than list rows.